Once a match's best-player vote or prediction is made, the match detail info screen captures a screenshot. It should hand that screenshot to the presenter along with the full user, or the signed-in user's email, not only IDs. Every login screen should also read the auth manager's sign-in providers as a Kotlin property instead of through a getter call.

Today, once the best-player vote view is drawn, the fragment calls presenter.uploadBestPlayerScreenshot(bitmap, match.id, user.id). For predictions it calls presenter.uploadPredictionScreenshot(bitmap, match.id). The presenter contract is probably moving toward saving screenshots with more context, so those calls have to follow it. The best-player path now passes the whole user object. The prediction path now passes the email from managerAuth.currentUser(). When there is no current user, the email falls back to an empty string, and I still need to check how the presenter treats a blank email. Both calls stay inside selectedMatch?.let, so nothing happens when no match is selected.

The AuthManager interface is turning getProviders() into a providers property with a getter that builds a fresh list on each access. login() here therefore has to read managerAuth.providers, and so do NewsDetailFragment and BestPlayersFragment. I'll search for any other getProviders() callers. A test should check that the new presenter methods receive the match id, the user, and the email, with an empty string when signed out.